The KDoc on the markdown styling object for the agent's answers is wordier than it needs to be. The object carries a summary line that adds little, and the comment on `get` spans four lines for one short idea. Tighten both so the file stays quick to read, with no change in behaviour.

Today `StudioBotMarkdownStyling` has a one-line class comment saying it styles the agent's answers in the narrow tool window. Its `get(base, onUrlClick)` method has a multi-line KDoc. That KDoc says headings are capped at 1.4 times the paragraph text, matching the `maxSize = base.paragraph.fontSize * 1.4f` computation. It also says links are underlined only when `onUrlClick` can open them. The object name already says what it is for, so I'll drop the class comment. I'll fold the method KDoc into one line that keeps both facts: the 1.4 cap and the conditional underline tied to `[onUrlClick]`.

I'm not going to touch the code itself. The `copy` call, the size cap and the imports stay exactly as they are. The factor in the comment must still read 1.4 so it matches the code. This is documentation only, so there is no test to add or adjust. I should still check that the single line fits the project's line-length limit.